In FilterEntry.compareTo, a redundant local variable `one` aliases `this`, and each field comparison goes through it. It only adds noise and makes the comparison order harder to read. I want it gone so that the method refers to the receiver directly, with ordering behaviour left exactly as it is.

Right now compareTo casts the argument to a FilterEntry named entry and declares `one = this`. It then compares host, then suffix, then prefix, always as entry.field.compareTo(one.field), and returns the first nonzero result or the prefix result. Since `one` is never reassigned, it is just a second name for the receiver. Using `this.host`, `this.suffix` and `this.prefix` instead keeps every call and its argument order the same. The ordering stays reversed relative to the argument, and I am not changing that. Flipping the operands would alter sort order for every caller, which is a separate decision.

Edge cases are unchanged. A null field still throws NullPointerException, as the existing comment warns, and a non-FilterEntry argument still fails on the cast. A test should pin the current ordering: for each of host, suffix and prefix, two entries that differ only in that field should compare with the sign they have today. Equal entries should compare as zero. Collections that sort these entries probably need no changes, though that is worth a quick check.